When the pre-trial (sign-up) screen that UserTrustFragment launches during onboarding closes, nothing happens afterward, so the user never reaches the main screen. Whatever that screen returns, closing it should carry onboarding on to the main activity.

DelegatingCallback is a shared callback object. Its `kind` picks the behaviour, and it casts `target` to whatever its interface needs. Today it implements Continuation, TimedSampleConsumer, ResultConsumer, CriticalSection, CompletionCallback and ResultListener, but not androidx's ActivityResultCallback. So an instance built with kind 7 for UserTrustFragment has nothing to run when the launched pre-trial activity returns. I'll make the class implement ActivityResultCallback and add onActivityResult. For kind 7 it casts target to UserTrustFragment and calls openMainActivity, ignoring the result because onboarding moves on either way.

I'm guarding on kind 7 rather than casting unconditionally as onComplete does. Any other kind reaching this method then does nothing instead of throwing ClassCastException. I still need to check that UserTrustFragment registers its launcher with a kind-7 DelegatingCallback, and that openMainActivity is callable from here. A test should close the pre-trial screen with both a success and a cancel result and confirm that each opens the main activity. It should also confirm that a non-7 kind is a no-op.